When the issuer certificates are fetched from the SSO admin endpoint found through the lookup service, the connection accepts whatever certificate that server presents. The lookup service already tells us which certificates the SSO admin endpoint should present (its sslTrust). The download should only go ahead when the server's certificate is one of those. Otherwise we build trusted root certificates from a server we have not checked. Callers that resolve the SSO admin endpoint must pass that endpoint's sslTrust along, and the download must use it.

Right now `downloadTrustedRootCertificates` takes only the admin URI. It builds a `VmomiClientConfiguration.SslConfiguration` around an `AllowAllThumbprintVerifier`, so any thumbprint the server presents is accepted. It then opens an anonymous `AdminClient` and pulls the issuer certificates. Meanwhile, in `LookupServiceUtil`, the same loop that handles the SSO admin endpoint already has `ep.getSslTrust()` available and uses it elsewhere, via `sslTrustToX509Certificates`, for the STS trust. The data we need is already at hand. It just isn't being passed in.

My plan is to add a `String[] sslTrust` parameter and decode it with the existing `sslTrustToX509Certificates`. I'll compute each certificate's thumbprint with `SslUtil.computeCertificateThumbprint` and keep them in a `HashSet`. Then I'll supply a small anonymous `ThumbprintVerifier` whose `verify` checks that set. This fits the `ThumbprintVerifier` hook the configuration already takes, so I don't need to build a custom trust store or socket factory. It also reuses the decoding path used for the STS certificates. One thing to confirm is that the thumbprint string `SslUtil` produces has the same format and case as the string the vmomi client hands to `verify`. If it doesn't, every connection would be rejected. Another open point is how `sslTrustToX509Certificates` handles a null or empty array; that still needs a look. With an empty set the verifier rejects everything, which is the intended behaviour when there is no trust data.

The only caller I know of is in `LookupServiceUtil`, and it needs to pass `ep.getSslTrust()`. Since the signature changes, any other callers will fail to compile until updated. A test should check two things. An endpoint whose certificate is in the supplied sslTrust still yields the issuer certificates. An endpoint whose certificate is not in the list, or an empty sslTrust, does not get through the thumbprint check.